The adapter overrides in the brand screen name their int parameters `i`. The same goes for the other list adapters, and in one case the parameter is `finalPosition`. These names hide whether the value is a view type or a list position. They also differ from the parameter names RecyclerView.Adapter declares, so IDE hints and named arguments don't line up. The parameters should be named consistently, matching the framework, so the code reads clearly.

In BrandAdapter, `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType` each take an `Int` called `i`. In the first method it is a view type compared against `BrandCellType` values. In the other two it is an index into `viewModels` or `cellData`. The same letter stands for two unrelated things, and a reader has to remember which method they're in. RecyclerView.Adapter names these parameters `viewType` and `position`. Kotlin probably warns when an override's parameter name differs from the supertype's, because named-argument calls through the base type would bind by the base name. So I'll rename them to `viewType` in `onCreateViewHolder` and `position` in the other two.

This is a rename only. The `when` branches, the `getOrNull` fallback to the dummy holder for an out-of-range position, and the cast to `BaseViewHolder` all stay the same. The references inside each body have to change along with the parameter name, or the code won't compile. I'm applying the same rename to AboutUsPageAdapter and AutoCompleteAdapter. AutoCompleteAdapter uses `finalPosition` in `onBindViewHolder` and `i` in `onCreateViewHolder`, so the codebase ends up consistent. Nothing in behavior changes, so no new test is needed. The existing adapter tests, if any, should still pass, and a build with no new override-name warnings is the useful check.